IncidentJobTest only passes when its methods run in name order. The stores keep their lists for the whole run, so a test that expects an empty incident list depends on running first. Each test should start clean, as a new process would, so any order works.

Today IncidentJobTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the stores keep their lists for the whole run, so the empty list has to be seen first. That hides a leak. Static singletons (stores, retrofit holders, PreferenceHelper, DbManager, Dispatcher) outlive each Robolectric test, and each test gets a fresh Application. CoreJobTest and PatrolJobTest already patch around this with @Before hooks that re-point PreferenceHelper at the new app, and PatrolJobTest also re-points the "pref" statics.

Pinning the order or adding more per-class patches only spreads the workaround. I'd rather fix it once in AppDriver. An @After hook closes the database if DbManager holds an instance. It then resets every non-final, non-String, non-synthetic static field on the app's singleton holders to null or a primitive default, as though the process ended. With that in place, the ordering annotation, its imports and the per-class @Before hooks can go. Fresh state also means DownloadFilesService can run with no stored plans, which should not count as fully synced, so allSynced should start from !plans.isEmpty(). A test should pin down that each IncidentJobTest method passes in any order, including the empty-list case run after others.